The Chinese share screen calls scene and action factories under odd suffixed names: `CCScene.node_2`, `CCJumpTo.action_4`, `CCFadeIn.action_2` and `CCFadeOut.action_2`. These probably do not match the cocos2d Android API the project builds against, so the screen is likely to fail to compile. The other share screens and the picker layer have the same calls and need the same fix.

The screen should use the library's ordinary factory methods and keep its look exactly as it is: the same scene setup, the cloud drop and hop, the input-text fade-in, and the hearts fading out.

In `Share_CH`, `scene()` builds its scene with `CCScene.node_2()`. The animation code uses `CCJumpTo.action_4(...)` for the cloud hop, `CCFadeIn.action_2(0.3f)` for the input text, and `CCFadeOut.action_2(0.9f)` for the hearts. Each name carries a numeric suffix whose meaning is unclear. Elsewhere in the same class, the plain factories `CCMoveTo.action`, `CCScaleTo.action`, `CCSequence.actions` and `CCColorLayer.node` are used with no suffix. That makes the suffixed calls the odd ones out. They are probably what breaks the build against the real library, which I expect exposes static overloads named plainly `node` and `action`.

The fix is to call the standard names with the same arguments. The call sites I am changing are these:
- `CCScene.node()` with no arguments.
- `CCJumpTo.action(0.4f, point, size.height/70, 1)`.
- `CCFadeIn.action(0.3f)`.
- `CCFadeOut.action(0.9f)`.

I could add local wrapper methods that keep the suffixed names alive. That would hide the mismatch rather than remove it. The rest of the class already talks to the library directly, so matching that style is simpler and consistent.

The main thing to check is overload resolution on `CCJumpTo.action`. Its arguments are a float duration, a `CGPoint`, a float height from `size.height/70`, and an int jump count of 1. I need the library's overload for that signature to take those types in that order, so that nothing gets silently widened into a different overload.

Two places use the jump. In the first animation phase the sequence is one move and one jump. In the later phase the cloud is reset to `size.height + 500` and the sequence becomes a 0.5f move followed by two identical jumps. Both use 0.4f duration, `size.height/70` height and one jump. Those values stay as they are; only the factory name changes.

The same pattern appears in `Share_US`, `Share` and `PickerLayer`. All of them use `CCScene.node_2()` in `scene()`, and the share screens also use `action_4`/`action_2`. I will update them all together so the project builds as a whole. While in `PickerLayer` I also have its separate position, rotation and color-flag logic in hand. Those changes are independent of the renaming.

For verification, the first test is that the file compiles against the library. After that, a manual or scripted run of the share screen should confirm several things:
- The scene still stacks the white `CCColorLayer` under the layer.
- The cloud drops and hops once on entry and twice on the replay path.
- The input text scales to `1.07f*scaleSize` while fading in over 0.3 seconds.
- Each heart fades out and scales to zero over 0.9 seconds.